The extended service locator does not register HTTP or authentication services. Their registrations are commented out, so any component that needs an HTTP client or auth service from the locator cannot get one. Both services should be available and configured from the same SDK configuration that the other modules use, so that networked and authenticated features work.

Right now ExtendedServiceLocator builds its module list from DeviceServiceRegistry, ServiceRegistry and DeviceInfoModule. The HttpModule import and its registration are commented out, and so is the auth module, which the nearby comment identifies as j.l.auth.ServiceModule. Nothing in this locator therefore provides HTTP or auth bindings. I will restore the import and add both modules, passing sdkConfig to each as the commented lines already do. The auth module keeps its fully qualified name, probably because another class named ServiceModule would clash if imported. The handler and registry modules stay commented out for now, because they are outside this need.

Registration order may matter. The auth module probably depends on HTTP, so I add HttpModule first. I still need to confirm that both constructors accept the config type in its current form and that none of the bindings clash with ServiceRegistry's. A test should build the locator from a sample SDK config and check that it resolves both the HTTP client and the auth service without errors.